The home banner layout and the top update view in HomeGroup are sized with the bare literal -1 in their RelativeLayout.LayoutParams. A reader has to know Android's internal value for "match parent" to see what is meant. The sizing should state its intent directly, with no change in layout behaviour.

In HomeGroup's setup, homeBannerLayout is added with RelativeLayout.LayoutParams(-1, -1), and mTopUpdateView is added with a width of -1 and a height of mUpdateViewHeight, which comes from the theme dimension R.dimen.recommend_update_height. In Android layout params, -1 is the value of MATCH_PARENT. Both views therefore fill the parent's width, and the banner also fills its height. The code works, but a reader must know that a negative literal is a sentinel and not a real pixel size.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout and rendering stay exactly the same. I am leaving the explicit mUpdateViewHeight untouched. Nothing else has to change. Other -1 literals elsewhere in the file may be worth a look, but they stay out of this step. No new test is needed beyond confirming the banner and update bar still lay out as before.